The create-maintenance state holds its focus requester under an unclear type, `z_2`, imported from `p1`. The screen should use the standard Compose focus requester type, so the state is readable and works directly with Compose focus handling.

`CreateMaintenanceState` declares `focusRequester` as `z_2` with a default of `z_2()`, imported from `p1`. I can't tell what that type is from its name. The field only makes sense as the thing a text field attaches to so the screen can move focus. Compose already provides `FocusRequester` in `androidx.compose.ui.focus`, so I'll type the field as that and default it to `FocusRequester()`. I'd rather use it than write a wrapper or keep the alias, because Compose modifiers expect that exact type.

The rest of the state stays as it is: `laborCost`, `odometer`, `engine` and the media fields are unchanged. Anything that reads `state.focusRequester` probably passes it to a focus modifier or calls `requestFocus`, and those call sites still need checking, since they may refer to `z_2` or its methods elsewhere. The default is built once per state instance, and that matters: `copy()` keeps the same requester, so focus still works after state updates. A test should check that two copies share one requester.